In AgentFragment, the membership popups opened by show and show2 keep their PopupWindow in a local called mBank. That name doesn't say what the variable holds. It looks like it came from an unrelated bank-selection dialog, and it uses the "m" prefix that usually marks a field, not a local. Anyone reading the click handlers that dismiss the popup has to stop and work out what "mBank" is. The local should have a plain name that says it is the popup window. How either popup looks, opens, reacts to touches, or is dismissed should not change.

Both show and show2 inflate a layout (pop_vip and pop_vip2), wrap it in a focusable PopupWindow that spans the screen width and wraps its content height, turn on touchable and outside-touchable, and show it centred with Gravity.CENTER at offset 0, 0. The window is stored in a final local named mBank. Each method's anonymous click listeners capture that local so they can dismiss the popup. In show2 the imageView handler dismisses it before it checks for Alipay, and the imageView3 handler just dismisses. In show, the two handlers that start MainActivity with an "index" extra of 0 and 3 dismiss it after startActivity, and imageView3 dismisses again.

The name mBank misleads in two ways. Nothing about a bank is involved here; these are VIP and agent-level popups. The "m" prefix also suggests a member field, so a reader may assume the popup's state outlives the method or is shared between show and show2. It isn't. Each call builds its own window, and the listeners close over that instance only.

I'm renaming the local to popupWindow in both methods. It states the type and role, has no field prefix, and is the usual name for this in Android code. I considered promoting the window to a real field so the fragment could dismiss it in onDestroyView. That changes lifetime and behaviour, and it would need thought about both popups sharing one slot, so it belongs in a separate change. I also considered extracting a helper to build the window, since both methods repeat the same construction. That would make this refactor larger than a naming fix, so I'm leaving it out.

Every reference to the variable changes in the same edit: the declaration, the two setter calls, showAtLocation, and each dismiss inside the listeners. Missing one would break compilation. Because the variable is final and captured by anonymous classes, the new name has to be in scope in each listener, and it is, since the listeners sit in the same method body. I still need to confirm that no other local or field named popupWindow exists in AgentFragment, where one could shadow or be shadowed and compile silently against the wrong object. A quick search of the class settles that. Since this is a local variable, no other file can refer to it.

Behaviour is unchanged. The constructor arguments, flags, gravity, offsets, and the order of dismiss relative to startActivity and the Alipay check all stay as they are. The existing comment about levelNames being filled by getAgent's callback is untouched and doesn't mention the old name. I'll check the rest of the file for any comment that still says mBank.

No new test is strictly needed, because compiling proves the rename is complete. If instrumented UI tests exist, the cases worth pinning are that each popup appears centred when show or show2 is called, and that tapping imageView3 closes it. For show, tapping either navigation image should launch MainActivity with the expected index and leave no popup on screen. Those cases would catch any accidental change in which instance gets dismissed.